When a page opens with an anchor that contains an apostrophe, backslash, percent sign, space or non-ASCII text, the in-page jump does not work: the script built to set the location hash breaks. Any anchor text should land on the intended fragment, exactly as given.

In onPageFinished, the first finished page loads a javascript: URL that sets location.hash. It builds that script by pasting the raw anchor between single quotes. An apostrophe in the anchor ends the string literal early and a backslash changes what follows. Because it is loaded as a URL, a percent sequence may probably be URL-decoded before it runs. Each of these leaves the script broken or the hash wrong.

I want a small private static helper that encodes the anchor before it is placed in the literal. Patching only quotes and backslashes is the obvious fix, but it misses percent signs, line breaks and other characters that matter. So I keep ASCII letters and digits as they are and write every other char as a \uXXXX escape. The output has no quote or percent left in it and no backslash outside the escapes, and JavaScript turns the escapes back into the same characters. Characters outside the basic plane come as two surrogate chars, each escaped separately, and JS joins them again. Empty anchors are still skipped by the existing isNotEmptyString check.

A test should pass anchors with an apostrophe, a backslash, a percent sign, a space and a non-ASCII character, and check that location.hash ends up as '#' followed by the exact original text.